The room UI tests press buttons, chips, seats and dialog entries by calling performClick directly on the views. That skips the checks a real finger would meet, such as whether the view is shown, enabled and actually on screen. So a test can pass while a user could not tap the thing at all. The tests should press views the way a user does, so that unreachable controls make them fail.

In the guess-word test, Ann picks the game's theme and confirms through the decoration's titleView. She then presses "Join" and "Start" on the GuessWordView and chooses the first word chip. Every one of these presses but the theme pick is a bare performClick on the view. A bare performClick fires the listener whatever state the view is in: hidden, disabled, zero-sized or covered, it makes no difference. That makes these flows weaker evidence than they look. The same habit runs through the auction, tools, enter and gift-dialog tests, so this is a suite-wide pattern, not a one-off. Some flows already go through RoomScreens.tap, but that one seems to be tied to the room helpers.

My fix is to send every press through the shared helper Screens.tap, so one place decides what counts as a tappable view. I need to check, or add, that Screens.tap verifies the view is shown and enabled before it clicks, and that it fails with a clear message otherwise. The awaited views, such as the Join and Start buttons, are now handed straight to Screens.tap, so the await still returns only once the text is there. The word chip needs the same treatment. It is a child deep inside wordsLayout, and it might need scrolling or layout before it counts as shown. The other test files need the same swap. Afterwards the suites should still pass, which shows the controls really are reachable, and a deliberately hidden or disabled button should make the tap fail.